The login screen's callbacks for password reset, email sign-in and Google-account sign-in are written against task and listener types with unclear short names, such as `i_2`, `d_2` and `e_2`, and single-letter methods. They do not match the standard Google Play Services task API that the rest of the app is moving to. This makes the code hard to read and maintain, and it may not build against the real libraries. The login flows should use the standard completion and failure listeners, and behaviour should stay the same: progress hidden, the right toasts, and failures logged.

Right now the login activity chains three asynchronous Firebase calls. The password reset goes through `FirebaseAuth.getInstance().g(email)`, and the two sign-in paths go through `auth.k(...)`. Between them they attach callbacks with `.d(...)`, `.b(this, ...)` and `.f(...)`. The callbacks are anonymous `x4.d_2` and `x4.e_2` classes whose single method is `a`, and they read the result through `i_2` with `r()` and `n()`. From context these are the completion listener, the failure listener and the task: `r()` decides success and `n()` yields the `AuthResult`. The names say nothing, though, and the `x4.i_2` import ties the file to a package whose meaning is unclear.

The fix is to express the same logic with the public `com.google.android.gms.tasks` types. That means `Task`, `OnCompleteListener` with `onComplete`, `OnFailureListener` with `onFailure`, `addOnCompleteListener`, `addOnFailureListener`, `isSuccessful()` and `getResult()`. The other activity and the main activity are getting the same treatment, so doing it here keeps the codebase consistent. I could leave the call sites alone and wrap the odd types in adapters, but that would keep the unreadable names and add indirection for no gain.

There are details to keep. The two sign-in paths passed the activity as the first argument, so I'll use the activity-scoped `addOnCompleteListener(this, ...)` overload to keep lifecycle-bound delivery. The password reset had no activity argument, so it stays unscoped. `getResult()` is only read inside the success branch, as `n()` was before, so a failed task never has its result pulled. The Google path's failure listener stays empty, and the email path keeps logging `e.getMessage()` under `DEBUG_LOG`. I'm deliberately not touching `g`, `k`, `X()` or the `acct.a0()`/`acct.I()` calls in this step. Whether those resolve against the real Firebase and sign-in account types still needs a look in a separate pass. The `x4.i_2` import goes away and the three task imports replace it.

To verify, the module has to compile against the real Play Services tasks library. A test should then pin down the outcomes. A successful reset shows the reset-ok toast. A successful email sign-in calls `onEmailLoginSuccess` with the user, and a failed one shows the wrong-credentials warning. A successful Google sign-in calls `onGoogleLoginSuccess`, and a failed one shows the duplicate-login warning. `hideProgress()` should run on completion in every case.